In `messageCheck`, the current level is copied into a local named `norm` in both the normal and the difficult branch. The name reads like "normal" and is misleading, especially in the difficult branch. I want these checks to refer to the level directly so the level-to-message mapping is plain to read. Which message shows at each level, and for how long, must not change.

Right now each branch of `messageCheck` first checks that `normalDifficulty`'s matching beat flag (`normalBeat` or `difficultBeat`) is not 2. It then stores `numbers.level` in `norm` and tests it against fixed levels: 4, 30, 10, 40, 20, 60 and 80 in normal mode, and 4, 20, 60, 40, 2 and 80 in difficult mode. Each match sets `messageNum` and resets `messageCounter` to 120. The local adds nothing but a confusing name. I could rename it to something like `level`, but reading `numbers.level` in each condition is just as short and states the meaning directly, so I drop the local.

The rewrite is only safe if every read of `numbers.level` in the method gives the same value. None of the branches write to it. They only assign `messageNum` and `messageCounter`, so the repeated field reads behave like the cached copy. The `if` blocks keep their order. That matters in difficult mode: level 4 matches both the first block and the `2 || 4` block, and the later one wins, as the existing comment says.

A test should check, for each difficulty, the `messageNum` chosen at each listed level, including level 4 in difficult mode. It should also check that `messageCounter` becomes 120, and that nothing is set when the beat flag equals 2.